Searching the isotope list by a long digit string, such as twenty digits, crashes the screen with an error instead of just finding nothing. Any run of digits typed into search should be treated as a possible atomic number and compared without failing, however long it is.

Right now the filter loop in IsotopeActivity checks name and symbol words first. Only when neither matches does it test search against "\\d*" and compare atomicNumber with Integer.valueOf(search). Because search is non-empty there, the regex passes for one or more digits. Anything past int range makes Integer.valueOf throw NumberFormatException, and nothing catches it, so typing a long number takes the activity down. The comment above the condition even records this.

I could catch the exception, or reject strings over a fixed length. But a length cutoff has to handle leading zeros, and "007" is meant to find Nitrogen. Parsing into BigInteger and comparing it with BigInteger.valueOf(atomicNumber) keeps leading zeros working and removes any overflow. The regex guarantees new BigInteger gets only digits. I'll also reword the comment. A test should check that a huge digit string returns no matches without crashing, and that "007" still matches 7.